The login screen's code uses confusing names. The field that holds the pending login request is called `log`, which reads like a logger. The value read from the password box is called `inputCode`, which suggests a verification code and not a password. Anyone reading or changing the cancel logic in the dialog key listener or in `onDestroy` can easily misread what is being cancelled. The names should say what the values are. Login, cancelling from the dialog, and cancelling on destroy must behave exactly as they do now.

At present LoginActivity keeps the result of sysConfigService.getUtin in a private Callback.Cancelable field named `log`. Two places check that field and cancel it. One is the dialog's key listener, which fires on any key event, not only back. The other is onDestroy. In the click handler, the trimmed text of the `password` EditText is stored in a local named `inputCode`. That local is checked for emptiness alongside `inputTele` and passed to getUtin. Neither name matches what it holds. `log` looks like a logging handle, and `inputCode` hints at an SMS code even though it comes from the password field.

This is purely a renaming. I'll rename the field to `loginRequest` and the local to `inputPassword`, and update every use of each. For the field that means the declaration, the null and isCancelled checks with the cancel call in the key listener, the same pair in onDestroy, and the assignment from getUtin. For the local it means the emptiness check and the getUtin argument. I'm not touching the logic. Some of it is questionable: the listener cancels on any key and returns false. Fixing that belongs in a separate change and should not be mixed into a rename. The field is private and the local is scoped to onClick, so nothing outside this class should refer to either. A quick project search for `log` used as this field is still cheap to do.

Nothing observable should change. The argument order to getUtin stays telephone then password. The emptiness check still requires both trimmed fields to be non-empty. A reasonable check is that the code compiles, and that a login attempt followed by a key press on the dialog, or by leaving the screen, still cancels the pending request as it does now.